The search tests each carry their own copy of the helper that reads the message bodies a result tab lists: one copy in AdvancedSearchTest and one in MainScreenTest. A new test class for message actions is being added too. We want a single shared way to read a tab's bodies, so that the tests cannot drift apart and the next test class does not paste in a third copy.

Right now AdvancedSearchTest has a private bodies(page) method. It takes the list adapter of activity.pagerAdapter.getFragment(page), casts each item to MessageInfo and collects getBody().toString(). MainScreenTest has a private method with the same body, and both read the activity from their own instance field. A private method can only be used inside its own class. That is why the code got copied, and any change in how a row is read would have to be made twice.

I'll make the MainScreenTest version the shared one. It becomes a package-private static method that takes the MainActivity as a parameter, since a static method has no instance field to read it from. Then I delete the private copy in AdvancedSearchTest and call MainScreenTest.bodies(activity, 1) in the two assertions that check the "all" tab. The calls inside MainScreenTest also have to pass activity now. A separate test-utilities class would be another option, but moving a method into the existing class is the smaller change, and both classes sit in the same package. The expected arrays stay exactly as they are, so the assertions test the same things, and the suites themselves are the check that nothing broke.